The inset "ting ting" list view has fallen out of step with the player and retriever it listens to. It still reads the current audio, play state and current index through accessors that no longer exist, and it implements listener interfaces that the player-state and retriever receivers no longer offer, so it does not build. The list should track playback as before: show pause on the playing item, clear buttons when playback starts or completes, show the error toast when playback fails, and follow the selected track. The same catch-up is needed in the sibling views that use these receivers.

Right now the view asks `TingRetriever` for `getCurrentAudio()`, compares a `playState` field, and reads a public `currentIndex` field. In `registerReceivers` it builds a `PlayerStateReceiver` around a `PlayerStateListener` with `OnStartPlay`, `OnPlay`, `OnPause`, `OnPlayCompleted` and `OnPlayerError(int)`. It builds a `TingRetrieverReceiver` around a `TingRetrieverListener` whose `onItemChange(int)` passes the new index straight to `broadcastSelected`. The retriever now exposes `getCurrentItem()`, a `state` field compared with `MusicService.PlayState`, and `getCurrentIndex()`. The receivers take a `CallBack` type. I can see this in the other views I'm updating, such as `InsetTingTingView`, `TingPlayBottomFragment` and `MiguTingPlayAct`.

The fix is to bring this file onto the same API and keep its behaviour. In the item-binding code I switch to `getCurrentItem()` and `state`. The orid match and the `Playing` check stay as they are. For the player callbacks I map by meaning. The "clear every button" loop moves to `onPreparing`, since that is when a new playback begins. `onPlaying` selects the current button, and `onPause` and `onCompletion` deselect it. The error path, the `MSG_PLAY_ERROR` message through `uiHandler`, goes on `onStopped`, the closest callback left. I still need to check whether stopped fires only on failures or also on a normal stop. If it also fires on a normal stop, the toast would show on every stop, and the mapping should be reconsidered. `onRetrieving` has nothing to do here, so it stays empty.

The retriever callback no longer carries an index. So `onSelectedChange` asks `getCurrentIndex()` itself and passes that to `broadcastSelected`. The other screens already use the same pattern: they call `getCallBack().onSelectedChange()` and read state from the retriever. That argues against adding an adapter or keeping the old listener names. I also prefer the `getCurrentIndex()` accessor over another field read.

Edge cases stay as they were. The stopped, completion, playing and pause handlers index `itemHolders` with the retriever's current index, and nothing bounds it. If the player queue is not this list, or the index is -1 before anything is selected, `get(index)` can throw. The existing comment already states that assumption. Also, `playerStateReceiver` is only created when it is null, but `retrieverReceiver` is rebuilt on every call. I leave that as it is. I should also check where these receivers are unregistered, since other views are moving to `unregister`.

A test should pin down a few things. Binding an item whose orid matches the current item while `state` is `Playing` should select its button, and any other state should not. After `onPreparing` every button is deselected. `onPlaying` selects only the current index, and `onPause` and `onCompletion` deselect it. `onSelectedChange` should broadcast the retriever's current index. A stop should be checked for whether it raises the error toast.